When a coroutine calling AccountServices is cancelled, its cancellation exception is caught like any other failure. It then gets reported to the buried-point analytics as an error and may show a toast. Cancellation should end the call quietly instead of being treated as a server or network failure.

Right now the request helper in AccountServices wraps the await in a catch of Exception and stores whatever it catches in err. CancellationException is an Exception, so a cancelled caller falls through into the mapping code. That code puts "result-err" on ServerAPI.getBuriedPoint() and calls showToastIfEnabled, and the comment there even says cancellation is reported. That skews the analytics and can pop a toast for a screen the user already left. It also means the suspend function swallows cancellation instead of letting it propagate.

My fix is to call currentCoroutineContext().ensureActive() first thing in the catch block. I would rather not filter on `e is CancellationException`. A CancellationException thrown by something else, such as a disposed Rx source, while the caller's own job is still active should still count as an ordinary failure with code -1. ensureActive throws only when the calling job itself is cancelled, so cancellation propagates and the report and toast are skipped. I also need to update the comment so it says reporting is skipped only when the calling coroutine was cancelled.

A test should cancel the calling job mid-request and check that nothing is reported and no toast appears. A second test should throw a CancellationException while the job is still active and check that it is still reported.